The User bean only carries an avatar and a user number. Other server responses in the games and guild features also return a user id, a nickname and a gold balance for each user, and Gson drops those today. The client needs those values to show who a user is and how much gold they hold.

Right now User is a Serializable bean with only avatar and userNo, and userNo is mapped to "user_no". Anything else the server sends in a user object is ignored by Gson, so screens cannot read the user's id, display name or gold. I'm adding userId mapped to "user_id", plus nickname and gold, each with a getter and setter. This follows the style already in the class and in related beans like FamilyTrendBean, which also maps "user_id" to a String.

I'm making gold a long, the same type GalriVanBean uses for gold and GalriVanGameInfo now uses for my_gold, bet_coin and limit_coin. If the server probably sends gold as a string or a decimal, Gson may fail to parse it, so the payload format still needs a look. When a field is missing, it defaults to null or 0. A test should parse a sample JSON and check that user_id, nickname and gold fill the new fields while avatar and userNo still parse.